Two editor bugs. First, if I open an existing text to edit it and then press Cancel in the text dialog, the next press of the text button reopens that old text instead of adding a new one. Cancel should leave the old text as it was, and the next text should be new. Second, the arrow buttons that nudge a selected text should move it in the direction each arrow shows. The tests should cover both.

The cancel test currently closes the text dialog with dialog.dismiss(). That skips the Cancel button's click listener, so it never exercises the path a user takes. In EditActivity, that listener only dismisses the dialog. The editingExistingText flag set when an existing text was opened stays true, so the next addText goes back into edit mode. The fix in the activity is to clear that flag in the Cancel handler. Clearing it in a dismiss listener instead would also fire after a successful edit, and it is probably clearer to reset it only on cancel. The test has to click R.id.btnCancelDialog for real and assert that the dialog is gone. Then addText("Two") must give two texts, with the first still reading "Hello". Opening lay_edit afterwards should show "Two", and changing it to "Bye" should update text(1) while the count stays at two.

For the arrows, the comment describing the old wiring (left → decX, up → incrX, and so on) shows that up and right were not driving the expected axes. The movement test checks only that down adds 2 to y. I am extending it so that two taps on up bring y to y − 2, and one tap on right lands x at x − 4 relative to the x the test recorded earlier. I still need to look at how the handlers are wired in the activity.